The toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToastMessage`. Anyone reading them has to know that 0 means a short toast. The calls should state the intended duration explicitly, with no change to how the toasts behave. That makes them easier to read and harder to get wrong when someone edits them later.

In `LocationDetectClickListener.onClick`, two toasts use the magic number `0` for their duration. One is the offline `networkConnection` message, shown before the spinner starts. The other is the `networkError` message in the else branch. The same pattern appears in `CustomFragmentActivity`, `ChatView`, `ChatListView`, `RateHistoryListView` and probably in other places. Android's `Toast.LENGTH_SHORT` has the value 0, so switching to the named constant keeps behaviour exactly the same. It also tells the reader which duration is meant. I'm choosing the framework constant over a new constant in `ToastUtils` because it is the standard name and needs no new API. `ToastUtils` presumably passes the value straight through to `Toast`, but I should check that before I rely on it.

Each file that changes needs an import of `android.widget.Toast`. The control flow stays the same: the early return after the offline toast and the spinner and API call ordering are untouched. I'll search for any remaining `showToastMessage(0,` calls so the sweep is complete. There is nothing new to test. At most, a test could confirm that the toast is still shown with the short duration.